The main activity opens a file descriptor to read the captured photo and build a scaled preview. It never closes that descriptor, so every photo shown leaks one. Taking several pictures in a row can use up the process's descriptor budget and make later image loads fail. The descriptor should be released once the preview is set, including when decoding throws partway through. The same activity overrides the save and restore of instance state without calling the framework's own handling, so view state such as field contents is probably lost on rotation. That should be restored too.

Right now the preview method gets a file descriptor `fd` for `mImageUri` and logs it. It then decodes once or twice through `BitmapFactory.decodeFileDescriptor`. The first pass has `inJustDecodeBounds` set, which only reads the dimensions. If the image is at most 500 in both width and height, the method hands the URI to `vImage.setImageURI`. Otherwise it computes a sample factor from the larger ratio and decodes again with `inSampleSize` set. Nothing ever calls `fd.close()`, so the descriptor stays open until it is garbage-collected, if that ever happens. On a device where the user keeps taking photos, those leaks add up.

The fix is to make closing unconditional. I'll wrap the whole decode section in try/finally and close `fd` in the finally block. Closing it right after the last decode would work on the normal path, but there are several exits: the small-image branch, the large-image branch, and any runtime failure. One of those failures is a null `bm` when the decode gives up; calling `bm.getWidth()` on it would throw. A finally block covers all of them with one close. `close()` declares `IOException`, so I catch it inside the finally and log it with `Log.w` instead of letting it escape. A failed close should not hide the original exception or break the UI over a preview. That needs the `java.io.IOException` import. I'll keep the decode logic, the 500 thresholds and the comments exactly as they are, and only indent them into the try.

Edge cases need a look. In the small-image branch, `setImageURI` probably opens its own stream, so closing our descriptor afterwards does not affect it. In the large branch, the bitmap is fully decoded into memory before the close, so the view keeps a valid bitmap. I'm not adding a null check on `bm` or on `fd` itself here. That would be a separate behaviour change. I'll check how `fd` is obtained earlier in the method, since a null return there would fail inside the try and again at `fd.close()` in the finally.

Separately, `onSaveInstanceState` and `onRestoreInstanceState` skip their super calls. The framework relies on those calls to save and restore view hierarchy state. I'll call super first in each, then keep the existing handling of the `"fileuri"` key. Calling super first in save is the usual order, and our own key goes into the same bundle, so nothing conflicts.

For testing, the key check is that after showing a preview, for both an image at or under 500 and a larger one, the descriptor is closed. That can be done by mocking the descriptor, or by watching the open-descriptor count across repeated previews. A decode that throws should still close it. After a configuration change, `mImageUri` should be restored from `"fileuri"`, and standard view state should survive as well.